Classes like CVSOrder, FilledOrder, SuccessResult and FailureResult are imported from different packages across the codebase. That makes the code hard to follow and keeps it from compiling against one consolidated set of types. This forwarding listener in the market-maker orders package should use the shared locations.

This class in CVS.marketmaker.orders forwards strategy events to a delegate until release(). It imports CVSOrder and FilledOrder from CVS.trading.orderentry.accounts.orders. It imports FailureResult and SuccessResult from CVS.trading.orderentry.algo.marketmaking. The order types are being consolidated into CVS.dom.connection, and the result types into CVS.marketmaking.schedule. The related StrategyEventListener and the order event classes are moving to the same imports. If this forwarder keeps the old imports, its method signatures will no longer match the listener it forwards to.

The fix is to repoint only those four imports. ActionResult and PriceSide stay under CVS.trading.orderentry.algo.marketmaking, and I leave them alone. The same goes for MultiLegOrder and LifecycleObject. I am not adding adapters or aliases at the old package paths. Keeping two copies of each type is exactly the divergence this cleanup removes.

The forwarding logic does not change, so the main check is that the project compiles. A test should confirm that events still reach the delegate before release() and not after it.